When several threads request the API service for the first time at once, one of them can get a null API object and crash. Every caller should receive a fully ready service, even while initialization is still in progress on another thread.

Right now the lazy initializer inside the locked block assigns the shared `retrofit` field first and only then builds `liveApi` from it. Any code that treats a non-null `retrofit` as "initialized" can see it in that gap and still read a null `liveApi`. This probably includes an unlocked outer null check or another accessor. The same gap opens if `retrofit.create` throws. `retrofit` would then stay set with no API, and later calls would not retry until `reset()`. The fix is to build into a local, create `liveApi` from it, and only then publish `retrofit`. That makes the field everything else checks the last one written. I still need to check whether `retrofit` and `liveApi` are volatile, since the ordering only holds across threads if the publishing write is visible in order.

The header builder also writes into one shared static map. I am making `getCommonHeaders` synchronized so two callers never fill the map at once. A test should start many threads that request the API at the same time, both from a fresh state and after `reset()`, and assert that none of them receives null.